The home screen shows no native ad, even though the home ad place (vpn_shouye2) has its own native ad view. The launcher should carry that ad and request it each time it comes to the front. The test should check the ad as it really appears on the home screen, with the window already attached, and not in a bare activity.

Today HomeActivity holds only the connect button, the current server and the settings button. The home native ad never appears in it. The test builds a NativeAdView alone, sets it as the content of a generic test activity and calls loadAd straight away. That proves the view can show an ad, but not that the home screen does. It also loads the ad before any real window is resumed, which is not how a device behaves. I'll put the view in the activity_main layout with the id native_ad_view and expose it as nativeAdView on ActivityMainBinding. HomeActivity's onResume then calls loadAd, so a fresh ad is requested whenever the home screen returns. Loading in onCreate would fetch the ad only once.

In the test I'll build HomeActivity with Robolectric through create, start, visible and resume, then idle and look up the view by id. It still has to show the view as visible, set adShown, put the ad label first in adContainer and take vpn_shouye2 out of the cache. Loading on every resume may request an ad while another is still showing, so that path probably needs a look.